The PendingIntent wrappers always force FLAG_IMMUTABLE on Android 12 (API 31) and later, even when the caller explicitly asks for FLAG_MUTABLE. A PendingIntent can't be both, so a caller that needs a mutable intent can't get one through these helpers. Examples are inline reply actions, bubbles, and anything where another component fills in extras. Every wrapper (broadcast, activity, activities, service and foreground service, with and without options) should honour an explicit mutable request. They should still default to immutable when the caller says nothing about mutability. The class documentation should describe this.

Today each wrapper in PendingIntents returns null for a null context and calls one of the helper methods (getStamp, getFactor or getWeight, whose purpose is unclear). Then, when SDK_INT >= S, it unconditionally ORs PendingIntent.FLAG_IMMUTABLE into the caller's flags before delegating to the matching PendingIntent factory. Below S the flags pass through untouched. The class comment promises exactly that: immutability is added on S and later.

The trouble is that the OR ignores what the caller already asked for. If a caller passes FLAG_MUTABLE, the wrapper adds FLAG_IMMUTABLE on top, and the resulting flags ask for both mutable and immutable at once. Those are contradictory. The platform will probably reject that combination, or at least won't produce the mutable PendingIntent the caller needs. So there is currently no way to get a mutable PendingIntent through this class on S and later.

The fix I want is a guard in each wrapper: add FLAG_IMMUTABLE only when the FLAG_MUTABLE bit is not already set, by testing (flags & FLAG_MUTABLE) == 0. This keeps the default-immutable behaviour for callers who don't mention mutability, and it preserves the caller's other flags just like the OR did. I could add a separate mutable-variant method for each factory, but that would double the surface and force call sites to change. Respecting the flag the caller already passes is less intrusive. I'll keep the check inside the existing SDK_INT >= S block, since below S neither flag needs adding. Code that runs below S but references FLAG_MUTABLE probably needs lint attention. Referencing the constant is fine because it inlines, but I should check the build doesn't complain.

The same line sits in seven places: getBroadcast, both getActivity overloads, both getActivities overloads, getService and getForegroundService. All of them need the guard or the behaviour will be inconsistent. In one getActivities variant, getStamp is called inside the S block rather than before it. I'm leaving that as is, because only the flag line changes. I'll also update the class Javadoc to say the immutable flag is added unless the caller passes FLAG_MUTABLE.

Tests should cover these cases on S and later:
- No mutability flag: the flags reaching PendingIntent include FLAG_IMMUTABLE.
- FLAG_MUTABLE passed: the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE.
- Other flags such as FLAG_UPDATE_CURRENT survive in both cases.
- Below S, the flags are passed through unchanged.
- A null context still returns null.

It's worth parameterising over every wrapper so none is missed.